The search dispatcher in com.baidu.mapframework.query is being renamed from SearchManager to SearchRequestManager. The scenes page still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the new name while keeping its one-shot city keyword search working exactly as it does today.

In PoiScenesPage, the dialog click handler builds a CityKeywordSearchTask. It uses the chosen pinyin entry, the city code as a string, DEFAULT_INDEX and the location it worked out. It then hands the task to SearchManager.getInstance().runOneSearch. The class is being renamed to SearchRequestManager across the project. NearbyPage, NearbySearchController, PoiSearchPage and PoiListPage are moving to it too. This page is one of the callers still tied to the old name.

The fix is mechanical. I swap the import and the receiver of runOneSearch and leave the task arguments alone. I could add a deprecated SearchManager alias instead, but that keeps two names alive, and the other callers are moving directly. The renamed class probably keeps getInstance and runOneSearch with the same signatures, since the other callers are only renamed too; I will confirm that. I will also grep for leftover SearchManager references. There is no behaviour to test beyond checking that the project builds and that choosing a scene still sends the same search.